ClickGuardDialog and ExitDialog extend a support-library dialog class named only `k`, and ClickGuardDialog's setup calls `c().c(1)`. Nobody can tell what these refer to. Both dialogs should be written against the support library's named dialog API, with behaviour unchanged.

ClickGuardDialog is a base dialog whose final onClick drops clicks within 1000 ms of the last accepted one and forwards the rest to onDebouncedClick. Its parent is `android.support.v7.app.k`. Its private setup calls `c().c(1)`, then applies setCancelable and setOnCancelListener from its arguments. The `c()` call most likely returns the AppCompat delegate, and `c(1)` requests window feature 1. I'll change the superclass to AppCompatDialog and write the call as `getDelegate().requestWindowFeature(1)`. Going through the delegate rather than a plain requestWindowFeature keeps the call path the same, so only the names change. I'll leave the literal 1 alone rather than swap in a constant, so no value moves.

ExitDialog extends the same `k`, so it gets the same import and superclass change. Any other subclasses or callers still need a look. A test should confirm that the dialog still opens without a title. It should also confirm that a second click inside 1000 ms is ignored, and that the cancelable flag and cancel listener still reach the dialog.